Several test classes carry their own copies of the same screen helpers: one to collect every shown text under a view, and one to make WeChat look installed so a pay request can go through. CaptureTest keeps private copies and the order tests use the package-private Ui class. These should live in one shared place that tests in any package can use, so the copies stop drifting apart.

At present the order package's Ui class holds layout, texts, find and installWeChat. CaptureTest, in another package, cannot reach that package-private class, so it has its own private texts and its own installWeChat. Its installWeChat reads WX_APP_SIGNATURE by reflection from WXApiImplComm and installs a fake com.tencent.mm package with the open SDK metadata. The two texts copies differ. Ui's returns nothing for any view that is not VISIBLE. CaptureTest's skips a TextView only when isShown() is false, yet it still walks the children of a hidden group. So the same screen can read differently depending on the test.

I am moving texts, layout and installWeChat into a public Views class at the top test package. Ui keeps only what the order tests add on top, such as the 6000-high layout and tapping, and delegates to Views. In PackageOrderDetailTest this means statically importing Views.texts in place of Ui.texts and calling Views.installWeChat(app). installWeChat probably declares ReflectiveOperationException, which is why CaptureTest's test now declares it. Each test should still read the same screen texts with the one shared texts, and the WeChat pay flows should still reach the pay screen.